The back-stack name "stack" is typed as a literal string in several places: the main activity, the manufacturer, product and quantity adapters, and the prescription screen. The prescription screen also pops entries by that name. These must all stay identical, or popping silently stops matching. Keep the name defined in one shared place so the screens cannot drift apart.

After the SMS is sent successfully, the prescription screen calls popBackStack("stack", POP_BACK_STACK_INCLUSIVE). That removes the named entry and everything above it. The screen then replaces flContainer and adds the new fragment under "stack" again, so at most one such entry stays. The pop only finds entries when the name matches what MainActivity and the adapters passed to addToBackStack. Nothing enforces that match. If one call site renamed its literal, the pop would probably find nothing and the stack would keep growing.

I'm pointing both the pop and the addToBackStack call here at the shared Constants class, which the other files are also moving to. The value keeps the same meaning, so behaviour doesn't change. I need to confirm that this file imports Constants. A test should send a prescription and check that only one named entry remains afterwards, and that Back still works from the new screen.